The year word stops working after 2025. From 2026 on, getYear just returns whatever it returned last (or null), so the widget's last year word is stale or empty. It should read correctly for every year through 2099, for example "TWENTY SIX" for 2026.

Right now getYear is a chain of exact comparisons from 2009 to 2025, each one assigning a word to the static years field. Any other year falls through and returns the stored value, so from 2026 the widget keeps showing an old word or null. Adding another equality branch per year would take 74 more branches. getBattery already turns numbers into words like these, and the test expects "FIFTY SEVEN" from it, so I can pass y - 2000 for 2026 through 2099.

The catch is that getBattery remembers its last result in its own battery field, and an out-of-range call such as getBattery(-1) returns that stored word. If getYear called it directly, the battery reading would be silently replaced by the year. So I save battery, make the call, and then restore it. The test should set the battery to 57, check 2026 and 2099, and then confirm getBattery(-1) still gives "FIFTY SEVEN". The widget test should check the third year word against the current two-digit year. The doc comment needs its range updated.